The shared helpers for joining contact names, map names, strings and dictionary values live under a temporary "2"-suffixed utility name, alongside a similar date helper. Callers across modules, including the patrol task user adapter, should use the plain utility names so lib_base has one consistent API.

Right now the patrol task user adapter imports CommonUtils2 from lib_base and calls its joinContactRealNames and joinMapNames to fill tvPatrolUser and tvPatrolArea. The same "2" suffix shows up across other modules: in the airport flight-line adapter, the track filler, the track, fungus and soil detail fragments, and the pests and disease record fragments. Several of those also import DateUtils2 under the alias DateUtil. The suffix looks like a leftover duplicate. Keeping two names means callers can drift apart.

I'll point every caller at CommonUtils, keeping the same method names. For the date helper I'll switch the aliased import to DateTimeUtils and keep the DateUtil alias, so no call sites change. In this adapter only the import and the two calls change. The adapter has no date usage. The joined methods must behave the same after the move, including on empty or null lists, because the adapter passes its lists directly. Other modules reference these utilities too, so a full build is the real check that nothing still points at the old name.